The history screen and its surrounding bookmark/history code are hard to read because of vague or misspelled names. The three date sections in the history list are called section1, section2 and section3, even though they mean today, yesterday and everything older. The theme accessor for the bottom bar colour is misspelled. The activity method that locks tab switching has a name that says nothing about what it does. Other names, such as position2 and a HistoryItem called holder, are misleading. The names should say what things mean, with no change in behaviour.

In FragmentHistory, the grouping code builds three HistorySection objects from the today, yesterday and two_days_ago strings and puts each bookmark into one of them. A date after todayStartMills goes into the first section, a date after yesterdayStartMills into the second, and anything else into the third. The comment already says the third section holds everything older than yesterday, not just two days ago, so naming it olderSection fits the actual logic better than the string key does. I'll rename the three to todaySection, yesterdaySection and olderSection and leave the comparisons alone. The start-of-day helper sets hour, minute, second and millisecond to zero, stores the result in todayMills and returns it. The temporary variable adds nothing, so I'll return ca.getTimeInMillis() directly. The popup listener's position2 parameter becomes menuPosition, which is only a parameter rename.

Outside this file, ThemeInfo.getBottomlbarColor becomes getBottombarColor. Every caller has to move with it: Bottombar, DownloadPathSettingActivity and BookmarkHistoryActivity. BookmarkHistoryActivity.setPageAdapterEnable(boolean b) becomes setPageSwitchingEnabled(boolean enabled). That matches its doc comment about locking the pager swipe and the tab taps, and FragmentBookmark's two calls need updating. In HistoryAdapter, the local named holder is really a HistoryItem taken from the view tag, so it becomes item. The behaviour there stays the same: the adapterPosition lookup through getData().indexOf, and returning true only when a listener is set.

None of this should change what the app does. The main risk is a caller I miss, which would show up as a compile error. Any callers outside the files I know about still need a search. A test should confirm that history entries from today, yesterday and earlier still land in the same three sections. It should also confirm that entering and leaving bookmark edit mode still disables and then re-enables swiping and tab taps.